When a downloaded model arrives under an id that has never been installed before, it is not reliably installed, so it cannot be loaded by that id afterwards. New models should install the same way updates to existing ones do, and a test should confirm this.

ModelManager.updateModel takes a VersionInfo.Element (id, version, name) and the path of a downloaded ".dui.temp" file in the model storage directory. It returns whether the install worked. The case I want covered is an id like "20009" that has no previously installed model. The update logic probably assumes an older entry exists to replace or compare against. I still need to check how updateModel handles a missing prior entry, and fix it there if it bails out or leaves the temp file unrenamed.

The test initialises the storage dir from RuntimeEnvironment's application and writes the SECOND fixture to a temp file named "id-version-name.dui.temp". It then builds the element and asserts that updateModel returns true. Checking the return value alone is not enough. The test must also show that LoadModel.loadModel("20009") returns exactly the SECOND contents, which proves the file landed where the loader looks. I need VersionInfo imported for this.